YCZFragment does not compile. It imports KeyValue from a package that no longer holds it, and its city picker callback overrides a method named `a`, not the listener's `onOptionsSelect`. Fix both so the fragment builds and city selection still updates `cityOpt`.

The fragment imports KeyValue from com.telvalin.lease.model. Other classes that use that type, such as the net callback and response classes and AppConfigPrefs, import it from com.telvalin.lease.yck.bean, so I point this import there too. There is also a problem in showCityPicker. The anonymous OnOptionsSelectListener overrides `a(int, int, int, View)`, but the listener declares `onOptionsSelect`. The @Override therefore fails and the callback would never be called.

I rename the method and leave the body as it is, so options1 still sets `cityOpt` and still indexes cityItems and cityNames together. I considered adapting the call site to the odd name instead, but the pickerview API uses the readable names, and CertificateReviewActivity is moving to OnOptionsSelectListener.onOptionsSelect as well. Other overrides in this fragment that use single-letter names probably need the same check. A test should build the fragment and confirm that choosing a city sets `cityOpt` and the matching name.